The song options dialog builds its menu from its own option-item bean and its own song-option adapter. Other screens that show an icon-and-text menu use a shared menu item bean and a shared icon/text adapter, so the dialog duplicates them. The project is moving its classes onto consistent, shared names, and this dialog is one of the places still tied to the separate pair. The dialog should use the shared item type and adapter. Users should see the same menu as before: the same entries, icons, order and click behaviour.

Right now `SongOptionsDialog` keeps `menuItems` as an `ArrayList<OptionItem>` and hands it to a `SongOptionAdapter` in `setupList()`. The items are built in one place. The first entry always uses `R.drawable.u7decreases_devilry` and language string 408. Two middle entries (strings 476 and 159) appear only when `DOWNLOAD_MODE` in PrefUtils or `PRIORITY_SWITCH_STATUS` in SpUtils is true. A last entry with string 661 is always added. Each item only ever gets a resource id and a text through `setResId` and `setText`. Nothing here relies on anything specific to songs in the bean or the adapter.

The problem is duplication. The project already has a generic icon-plus-text item, `MenuItem2`, and an `IconTextAdapter` that renders it. This dialog's pair does the same job under a different name. Alongside this work, other files are being moved onto shared or clearer types: the subtitle engine and cue classes, and `DownloadItem` replacing `DownVideoBean` in the download list manager. Keeping a private option bean in this dialog would leave one more parallel type in the code for no gain.

I'll swap the imports, change the field types to `ArrayList<MenuItem2>` and `IconTextAdapter`, and construct `IconTextAdapter(activity, menuItems)` in `setupList()`. Every `new OptionItem()` becomes `new MenuItem2()`. I considered keeping `SongOptionAdapter` and only changing the bean, but then a second adapter would remain just for this dialog, and the point is to use one. I'm relying on `MenuItem2` having `setResId` and `setText` and on `IconTextAdapter` taking a context and the list. I still need to check both, and check that the adapter's row layout draws the icon and text the same way. `OptionItem` and `SongOptionAdapter` may have other callers, so I'll search before deciding whether they can go.

The edge cases are about menu positions, and they must not shift. The click listener works by position, and the comments note that the last item moves from position 1 to position 3 when either flag is set. The list has capacity 5, but at most four items are added. None of that logic changes here; only the element type does. The click handler reads positions rather than bean fields, so it should be unaffected. I'll still confirm it doesn't cast items to `OptionItem` anywhere.

For testing, I'd pin down the built menu in both flag states. With both flags false, the menu has two entries: the 408 item, then the 661 item. With either flag true, it has four, in the order 408, 476, 159, 661, each with its expected drawable. A test should also confirm that the adapter renders the text and icon from each `MenuItem2`, and that tapping each position still triggers the same action as before.